The double-it red envelope no longer builds or shows the right amounts. The progress red-packet data now uses renamed fields: status, requireCircles, currCircle, circleTime and circleAward. The dialog and the envelope view should read these, so the reward shown is the last circle award again.

The dialog currently overrides layoutResource as a Kotlin property getter, and in onStart it takes the last entry of achieveCondition.values and formats it into the balance text and give-up text. The companion envelope view reads state, targetCount, finishedCount, cirqueProgress and rewardValues. The progress bean's fields have been renamed, so those references no longer resolve. The base dialog's layout hook also probably needs to be overridden as a function now, getLayoutResource(), rather than as a property. I'll confirm against NavBarColor000000Dialog that this is the exact member name.

In the dialog the fix is narrow. I swap the property getter for an overriding function that returns the same layout, and I read circleAward?.lastOrNull() in place of values. The null-safe call stays, because circleAward may be null or empty, and in that case the text is left alone. Other users of the bean still need a look for the old names. A test should check that the dialog's balance text shows the formatted last circleAward value, and that nothing is set when the list is empty.